The museum's exhibit cases are meant to display a set of plain items: the tunic, pants and boots, the metropoliton fabric and ingots (whole and cracked), the ingot of justice and the juice. None of these exists as a registered item today. That leaves nothing real for the cases to show, and players cannot find them. They should exist in the game and be listed in the mod's creative tab alongside the other museum items.

Right now ModMuseum registers the museum's blocks and their block items, the spray can and the first cape. Its creative-tab handler adds only those when the tab key matches the mod's tab. MuseumPiece.EXHIBITS probably refers to the exhibit ids by name, but nothing registers them, so the cases have no real items behind them. All eight are plain items with no behaviour of their own. Writing eight separate RegistryObject fields would add a lot of repetition for no gain.

Instead I'll stream the ids, register each one as `new Item(new Item.Properties())`, and collect them into a single public EXHIBITS list. The tab handler can then add the whole list with one forEach. Since `toList()` gives an immutable list in ordered stream order, the tab order matches the order the ids are written. I need imports for List and Stream. Because the list is a static field on the same ITEMS register, registration happens when the class loads, the same as the other fields. A test should check that each of the eight ids resolves to an item and appears in the mod's tab. I should also confirm that MuseumPiece's ids match these strings exactly and that each item has a model and a lang entry.